Restoring a backup can wipe the phone's study data even when the restore does not succeed. If the server answers the restore request with an error reply instead of the backup payload, for example because the login token has expired, the local tables are cleared anyway. They should stay exactly as they were, and the user should see the restore-failed message.

In BackupFragment's restore response handler, the reply is parsed as plain JSON, and all seven tables are deleted first: StudyTime, Plan, ManualPlan, Curriculum and the others. Only afterwards are the required keys s, l, n and t read with getString and inserted. An error reply still parses as JSON but lacks those keys, so getString throws after the tables are already empty. The comment there even says an exception past that point leaves the tables only as far as the steps reached. I plan to read s, l, n and t into locals before any deleteAll. A missing key then throws while nothing has been touched, and the existing catch probably shows restore_failed, which still needs a look. I prefer this to wrapping everything in a transaction because it is a small reorder. The optional keys p, mp and c keep their has() checks.

The test should create a backup and then insert a note locally. It then sets an invalid token through Persistance.setToken, so the server refuses the request, and confirms the restore dialog. It should wait for the restore_failed toast and assert that rows() still equals the snapshot taken before the restore.